The support registration screen, along with several related handlers and content lambdas, types its navigation controller parameters with the opaque names `I_2` and `s_2` from package `p3`. Readers cannot tell what these types are, and callers that hold a normal navigation host controller have to rely on these unclear aliases to pass it through. I want every signature in this area to use the real Jetpack Navigation types, `NavHostController` and `NavController`, with behaviour unchanged. Call sites should then read clearly and type-check against the library directly.

Today `SupportRegistrationScreen`, `PaymentContent` and their `@JvmName`-tagged lowered overloads (`SupportRegistrationScreenLowered`, `PaymentContentLowered`) all take `tabController: I_2`, imported from `p3`. The lowered `SupportRegistrationScreen` forwards to `app.membership.SupportRegistrationScreen`. The lowered `PaymentContent` wraps the composable in `composer.call(0)`. Elsewhere, `s_2` is used the same way `NavController` is: `s_2.r(...)` issues route strings such as "WebViewScreen?title=%s&url=%s", and a value typed `I_2` is assigned to a `p3.s_2` variable to read `currentBackStackEntry`. That makes `I_2` probably the host controller and `s_2` its base navigation controller. The problem is readability and type clarity, not behaviour.

My plan is to swap the import of `p3.I_2` for `androidx.navigation.NavHostController` and retype each `tabController` parameter in this file. That covers the two composables and the two lowered overloads. The lowered overloads need the same type as the composables, because they pass `tabController` straight through, and a mismatch would stop them compiling. I considered keeping `I_2` as a typealias, but that would leave the unclear name sitting in the signatures, which is exactly what I want gone. Where only the base controller's features are needed, I use `NavController`. Where the host controller is expected, I keep `NavHostController`, so `PaymentContent` still accepts exactly what the screen gives it.

The same rename has to run through everything that shares these parameters. `openTermsOfService`, `openPrivacyPolicy` and `openCommercialTransactions` pass `tabController` to `ContextCallback`, so their types must match. `TabNavigationAction` and `ReloadDataEffect` need the same change. In `ComposeContentLambda`, the casts that feed `RouteScreen`, `MyDataTransitScreen`, `TransitScreen` and `SelectOptionAction` must change too. The `p3.l` back-stack entry type becomes `NavBackStackEntry`. The navigate calls keep their arguments, null options and 6, and only the receiver type name changes. I still need to check that `app.membership.SupportRegistrationScreen` itself, and any remaining callers in files I have not touched yet, take `NavHostController`. If they do not, the forwarding overload will fail to compile. Other `p3` imports, such as `p3.r` and `p3.b`, stay for now.

Behaviour should not change, so the build is the main check: every call site has to type-check against the Navigation types. A test worth pinning down is that the screen's links still navigate to the same "WebViewScreen?title=%s&url=%s" route when the registration screen receives a real `NavHostController`. Tab actions should also still reach routes such as "MyDataTransitScreen" and "AccountScreen".